The StartAndLoginTest cases run with no session, but Robolectric carries the app's statics from one test to the next. Screens created by earlier tests stay subscribed to the default EventBus and answer this test's events with requests of their own, re-logins included. Each test in this class should start with no leftover subscribers or sticky events, so its results do not depend on which tests ran before it.

Under Robolectric, the EventBus.getDefault() singleton survives between tests in the same process. Screens opened by earlier tests probably never unregister before the next test starts, so when a login or start test posts an event, those stale subscribers react too. With no session, their reaction is to log in again. That fires extra requests and can change the COOKIE preference that cookie() reads and the toast text the tests check. The cure is to empty the bus before each test. EventBus offers no public way to drop every subscriber, and unregistering each one would need references I do not have. So I plan a shared helper in the test utilities, forgetEarlierScreens, that clears the bus's private maps by reflection.

I clear subscriptionsByEventType, typesBySubscriber and stickyEvents. Clearing only the first two would let an old sticky event reach new subscribers. The helper lives beside saveSession and the other utilities so other test classes can reuse it. In this class a @Before method calls it, with a comment saying why. It also pins these tests' expected requests and toasts to their own screens only, whatever ran before. The reflection depends on those field names in the EventBus version in use, so an upgrade would need a look.